The second transfer confirmation screen, ConfirmTransferFragment2, still fills in the older transfer-confirm layout: its own toolbar, contact name, phone, amount, note, fee, total, wallet section and confirm button. The first confirmation screen is moving to the shared payment-method layout, so the two screens would drift apart in look and behaviour. The second screen should show the same data in that shared layout, with the same rules as today. It should keep the back action, title, hidden right icon, optional name row, free-fee label, total, wallet setup and button enabling.

Today onCreateView in ConfirmTransferFragment2 reads its arguments. It hides toolbar.btnRight, wires toolbar.btnBack to onBackPressed and sets the toolbar title. It then fills tvContactName (shown only for a non-empty contact name, otherwise GONE), tvPhoneNumber, tvAmount, tvNote (three lines when the note is empty), tvFee (the localized free label when fee is 0) and tvTotal (amount plus fee). It configures layoutWallet with the fragment, the "TRANSFER" service code, the transfer flow, balance, amount and a PaymentActionsListener. It sets the btnConfirm text and click handling, and it calls layoutWallet.initView last. updateConfirmButton toggles btnConfirm and logs its state.

The need comes from the sibling screen. ConfirmTransferFragment is switching to the shared payment-method binding, whose views are named differently. The header is headerBinding, with img, firstImage and setLabel. The fields are titleView, subtitleView, amountView, noteView, feeView and hintView. The wallet section is methodPaymentView and the button is confirmButton. If Fragment2 keeps the old layout, the two confirmation flows render differently and the callbacks shared between them would have to know two shapes. So I rename every view reference in this file to its counterpart in the shared layout. I keep all the logic around the views exactly as it is: the name-row visibility rule, the three-line empty note, the free-fee branch, the amount plus fee total formatted by i_2.C, and the order in which the wallet view is configured before initView.

The mapping needs care in two places. The old toolbar's right button becomes headerBinding.img and the back button becomes headerBinding.firstImage, so I must get those two the right way round. Otherwise the back click lands on the hidden view. The total goes into hintView, which is an unclear name for a total. I'd confirm in the layout that hintView sits where the total row belongs, not in some hint area. setTitle becomes setLabel on the header, and I should check that it takes the same string.

Other code has to follow. ResultCallback reads f.binding!!.layoutWallet to update the balance, select the source and reload sources of funds, so those calls move to methodPaymentView. PaymentResultListener does the same for the other fragment, and there host.binding is nullable and needs !!. The binding property type and the inflate call in Fragment2 probably change to the shared binding as well, and that still needs a look. So does any other caller that touches btnConfirm or layoutWallet by name. Until all of those agree, the module will not compile, and the compiler is my main check that no old name is left.

Some edge cases stay as they are. updateConfirmButton dereferences binding without the isBindingAttached guard, as its comment says. It is still only safe while the view exists, and renaming the button does not change that. The same goes for the callbacks that use binding!! after an async result. I am not widening or narrowing that behaviour here.

A test should pin down what the user sees after inflation. The name row is visible with the contact name and gone for an empty name. The phone, amount and note land in subtitleView, amountView and noteView. An empty note gets three lines. A zero fee shows the free label. The total equals amount plus fee, for example "50000" with 1100 giving 51100. The header's right image is invisible, and tapping the back image triggers back navigation. The confirm button carries the transfer title and follows updateConfirmButton's enabled state. The wallet view receives the service code, the flow, the balance and the amount before initView runs.